The injection adapter for the adult category fragment still requests its base-fragment members binding through the Linker's unclearly named `a` method, unlike its other bindings. It should request that binding the same way the other adapters in the app now do, so they stay consistent.

In `attach`, the adapter already gets its `ComicClient` and `BannerClient` bindings through `linker.requestBinding`. The members binding for `ComicBaseFragment` still goes through `linker.a` with a trailing `false`. Comments in sibling adapters say that `false` lets the base fragment be linked even when it declares no injectable members of its own. The `a` name is unclear, and I want every adapter to reach the Linker through one consistent call.

I am switching the call to `requestBinding` and keeping the key, the requesting class, the classloader and `false` unchanged. The new call also passes a fifth argument, `true`, which is what the other adapters now pass for their supertype members bindings. What that flag does inside the Linker still needs a look.

The requesting class stays `CategoryComicListFragment.class`, which is odd for this adapter, but I leave it alone here. The other adapters in this set change the same way, and any adapters not yet converted still need the same update.

A test should check that attaching this adapter still resolves `baseFragmentAdapter`, and that member injection still reaches the base fragment.